Fingerprint login currently succeeds for any user who has a stored template, whatever template the request sends. It should succeed only when the submitted template matches the stored one. Otherwise it should fail like any other bad-credentials login.

In CicpcDaoAuthenticationProvider, the fingerprint branch reads the incoming template from CicpcWebAuthenticationDetails and the stored huellaCode from AppUser. It throws BadCredentialsException only when one of the two is null. So a user with any stored template passes, provided some template arrives. The fix is to reject when the stored code is null or does not equal the incoming one. I call equals on dbHuellaCode after its null check, so a null incoming template simply compares unequal. That covers the old null check on the incoming side without a separate test. The existing message key and the "Bad Huella" default stay as they are.

In AutenticacionWebTest I rename the test to elLoginPorHuellaNecesitaLaPlantillaGuardada, since it now asks for the stored template, not just any. I add a third user whose stored template is "otra plantilla" and log in with the same arguments as the matching user. The test should expect a redirect to /comun/login.jsf and a session "error" attribute of 1. That is probably the same failure path the no-template user already hits. The matching user must still land on "/".